The home recommend screen keeps showing old content after a refresh that returns nothing. If the first page of the recommend list comes back empty, the previous list stays on screen. The banner also keeps its old pictures, and they can still be tapped. The six featured images are filled in even when the server sends fewer than six entries, which can crash. Tapping those images can also act on stale or missing data. Load-more still asks for further pages when no list is shown. The screen should reflect what the server returned and should never crash on short data.

Right now `setRecommendList` builds and attaches a new `RecommendListAdapter` only when the result has items. On an empty first page it attaches no new adapter, so `sRecommend` keeps the old adapter and rows. `recommendAdapter` also still points at the old adapter. `setMainRecommend` checks only `recommend.size() > 0` and then reads fixed positions starting at `recommend.get(0)` into `mImage1` and onward. A result with one to five entries therefore throws an index error. The banner has a path that builds no new `BannerAdapter`, and on that path `mBanner` keeps the previous images and click listener.

I want each empty or short result to clear its own part of the screen. In `setRecommendList`, the empty case sets `recommendAdapter` to null and detaches the adapter from `sRecommend`. I could instead empty the existing adapter's data. But a null adapter gives me a simple signal that `onLoadMore` can check. When that signal is set, `onLoadMore` calls `sRefresh.closeHeaderOrFooter()` and returns without fetching `more_recommend_list`, so the footer does not spin forever. For the featured images, I tighten the check to `size() > 5`, so all six are bound or none are. `onClick` gets the same bound: it returns early when `recommend` is null or has fewer than six items, so `imageClick` never indexes past the end. For the banner, I give `mBanner` a `BannerAdapter` with an empty list rather than leaving the old one, so no stale picture stays tappable.

A gap remains: when the featured result is short, the old images stay visible, although taps on them are ignored. The edge cases are null versus empty results, and a result of exactly five or six entries. Tests should check four things. An empty first page detaches the list and makes load-more close without a request. Five featured entries neither crash nor respond to taps. Six featured entries bind and click normally. An empty banner leaves nothing clickable.